The method in StageBase that sets the item state for each stage takes an integer parameter named item_id. That name is misleading. The value is a stage number, and it is compared against stage thresholds such as 14, 15, 20 and 40 to decide which items to set. Someone reading the code would expect an item identifier. The same confusion exists in loadgame, where goStage takes a stage number through a parameter called ride. I want both parameters to say what they actually hold. Behaviour should stay exactly the same; this is purely so the stage logic reads correctly.

item_prototype(int item_id) in StageBase is one long if/else-if chain. It branches on the incoming integer with comparisons like <=14, ==15, <=20, <=22, ==23 and so on up to ==40. Each branch calls XMLManager.write_xml("item", "itemN", 0 or 1, this) for a set of items, though the <=25 and <=29 branches write the same set. The Javadoc-style comment above the method says it sets the item states according to the stage ("ステージに応じて"), so the argument is clearly a stage number. The items are the outputs, named by the string keys "item2", "item5", "item14" and so on. The parameter name item_id says the opposite, and that is the whole problem.

The fix is a rename of the parameter to stage_id and every reference to it in the chain. I am choosing a plain rename over any restructuring, such as a table of stage ranges to item lists, even though the repetitive shape of the chain invites one. This task is about naming, and I want the change to carry zero behavioural risk. Every comparison operator and literal stays as it is. The order of branches matters because several are cumulative upper bounds like <=25 followed by <=26, so I leave the order alone too. The write_xml calls stay byte-for-byte the same.

Some oddities in the chain are worth noticing but stay out of scope. The <=26 branch follows the <=25 branch, so in effect it only catches 26. The ==15 branch sits after <=14, and ==30 and ==31 sit between range checks. None of these change with a rename. The method is declared to return int; I am not touching its return statement or signature type, only the parameter name.

Beyond this file, goStage in loadgame takes the stage number as ride and switches on it to pick the Stage01-style activity class. I am renaming that parameter to stage_id and updating the switch, so both places use the same vocabulary. Because Java parameter names are not part of the call contract, callers of item_prototype and goStage need no change. They pass positionally. Still, I should search for the method names to confirm nothing else, such as a subclass override, uses a different parameter name in a way that would confuse readers. Overrides would compile either way.

Edge cases are essentially the compile-level ones. Nothing else in item_prototype's body should be referencing a local or field also called stage_id, or the rename would shadow or clash. Every former use of item_id inside the method must be updated, or the build fails immediately, which is an easy check. The same applies to ride inside goStage.

For testing, the meaningful pin is that behaviour is unchanged. If I write a test, it should call item_prototype with representative stage numbers at each boundary (14, 15, 20, 22, 23, 25, 26, 29, 30, 31, 37, 38, 39, 40) and assert the resulting item values that XMLManager stores match what they were before. Since writing goes through an Activity context, this is probably an instrumented test rather than a plain unit test. A successful build plus a quick manual run through a couple of stages is the practical minimum.